The date-picker handlers across the app call a helper whose name, setFieldsAndGetTime, spells out its mechanics rather than its purpose. It should be renamed to say it builds a Date from picked fields, so callers read clearly and the name stays consistent everywhere.

Today every date-set listener, including the start and end branches in FinanceFilterDateListener, sets the year on the shared Calendar. It then calls BillHelper.setFieldsAndGetTime with the MONTH and DAY_OF_MONTH field ids and values, and formats the returned Date as "yyyy-MM-dd". The name says what the method does internally, not what a caller gets back. I want to rename it to buildDate. I'm renaming it rather than adding a wrapper so there is one name, not two that mean the same thing.

This is a pure rename. The argument order stays as it is, along with the zero-based month passthrough and the year being set before the call. Every caller has to move in the same step: the finance, check-in, office, case and official fragments and activities. There may be others, so I'll search the project for any leftover setFieldsAndGetTime references. A test should confirm that year 2024, month 2 and day 5 still format as "2024-03-05".